When rescheduling an appointment, the slot picker only shows the first five free timeslots of each day. Later slots on a busy day, such as 11:45 for Dr. Berger, cannot be seen or picked at all, so patients cannot move an appointment to them. Every free slot of a day should be offered in the calendar, and a day's later slots should stay in order under that same day. The E8 end-to-end test should prove a later slot can be picked.

Today TimeslotsUiBuilder maps each calendar day to one view item. A row (item_appointment_timeslots_container) has five timeslot cells. CalendarTimeslotsPerDayViewHolder fills the cells by index from item.timeslots and hides cells that have no timeslot. Any timeslot past the fifth has no cell and is dropped without notice. I'll split each day's timeslots into chunks of five and make a copy of the day item for each chunk, so one date can have several rows. I prefer this to adding cells or making the row resizable, because the view holder and layout stay as they are and only the data is shaped differently.

That puts a second problem in AppointmentCalendarHelper.buildCalendarDays. It builds its date map with associateBy, and its comment says the later item wins when two share a date. With that, a split day would keep only its last row. I'll switch it to groupBy so each date maps to its list of rows in their original order, and use addAll to add the whole group to the week buffer. The starter handling and gap filling key on whether a date has data. A list still counts as data, so that logic should be fine, but I'll check that empty days still get filled the same way. The view holder comment needs to say that a cell is one timeslot of the row, not of the day.

In the E8 test, picking 09:00 only touches the first row. I'll change it to 11:45, which the rest of the test expects to be a later slot past the first five. The test should show that this slot appears, that the summary reads "11:45 Uhr", and that after confirming, exactly the 11:45 slot is no longer free.